Several static helpers in AppUtilsKt still take parameters called str, objArr, th, i, i2, d, map2 and point2. These names say nothing about the values, so the doc comments have to explain which argument is which. One bit-reader method is also misnamed: it is called as if it read an Exp-Golomb code, but it reads fixed-width fields where an all-ones field escapes to the next one. Parameters and that method should be named for what they hold and do, so the code and its comments agree. Behaviour must stay exactly the same, and existing tests must keep passing.

Most of these helpers carry placeholder parameter names. In hexToBytes the input is str. listOf, listOfArray, arrayListOf and arrayListOfItems take obj or objArr. toAdError and createAdError take th. mapErrorCode and createSdkError take a bare i. spreadBits, getLayoutTypeCode and pxToDp take i or d. getClickSignals takes str, point and point2. getAssetViewsSignals takes map and map2. Because of this, the comments have to say things like "point holds the start coordinates and point2 the current ones" or "the key is also in map2". I want the names to carry that meaning, and the comments to refer to the names.

The bit reader is the one real naming error. readExpGolomb's first parameter is numZeroBitsPrefix, which suggests a unary zero prefix. The body does something else. It reads up to three fields with fixed widths. If a field holds its all-ones maximum, it chains to the next field, and the result is the running sum. It returns -1 when reader.b() reports too few bits. I will call it readEscapedValue, with parameters firstWidth, secondWidth and thirdWidth, which match the doc comment's "widths". Its checkArgument and its Math.addExact guard stay as they are. The skip routine above it has a comment about a -1 from this reader, and that call site and comment move to the new name. The test class calls the method directly, so its calls move too, and the test method name changes to match.

In createSdkError I name the incoming integer errorType, not code, because a local called code already holds the mapped result. Renaming str to message also makes the old local copy, "String message = str", unnecessary. The parameter is already reassigned inside the switch, so dropping the copy adds no new reassignment. I still need to check that nothing after that point uses message inside a lambda or anonymous class, where a reassigned parameter would not compile. mapErrorCode gets errorType as well, and the comments that talked about "i" or "code 8" switch to errorType. I am keeping both throw null paths for zero and the F9 and C9 flag checks exactly as they are.

The coordinate renames need care. getClickSignals writes x and y from point2 and start_x and start_y from point. So point2 becomes current and point becomes start, and the keys keep reading from the same arguments as before. In getAssetViewsSignals, map becomes assetViews and map2 becomes clickableAssets, and the is_clickable expression keeps its null check and key check. In hexToBytes, only the string becomes hex; the loop index i is a real index and keeps its name.

These are Java methods. Kotlin callers cannot pass named arguments to them, so renaming parameters should not break any call site; only the method rename does. ComposeIconByName's str becomes code, and the IconByNameRestart class, which stores the value for recomposition, renames its field to code to match. That class is a Kotlin constructor parameter, so I should check that nothing constructs it with a named argument. Apart from these, I expect no other file to need changes, but a project-wide search for readExpGolomb is still worth doing.

No behaviour changes, so the tests only need to keep pinning the existing results under the new name. Those results are: bits "11111 00101000" with widths 5, 8 and 16 give 71, "01010" gives 10, and the three-field case gives 293. Each truncated reader gives -1. A width of 32 throws IllegalArgumentException, and widths 31, 1 and 1 throw ArithmeticException. If all of these pass unchanged, the rename has not altered the reader.